The helper classes wired up in the Qiuzhu (help request) detail screen have names that say little about what each one does. Examples are the title bar's left-button handler, the list's refresh listener and the comment input's text watcher. I want these renamed so each name describes its role, in line with similar renames in other activities. Behaviour must not change.

Today QiuzhuDetailActivity sets up three helpers in its setup code. QiuzhuDetailBackListener goes on the title's left button. QiuzhuDetailLoadingListener goes on detailContent, and since loading more is disabled there, its only real job is pull-to-refresh. QiuzhuCommentTextWatcher is attached to contentToCommit. These names don't match the scheme being applied across the other activities, such as CloseListener and RefreshListener. So I'll point these call sites at QiuzhuDetailCloseListener, QiuzhuRefreshListener and QiuzhuCommitTextWatcher. Each still takes the activity as its argument.

This is a rename only. The class definitions probably live in their own files and need to be renamed to match. I also need to check that nothing else still refers to the old names, or the build will break. No logic moves. The left-button icon, the title text, the disabled load-more and the initial refresh() call all stay exactly as they are. The right check is that the project compiles. A manual smoke test should confirm that back closes the screen, pull-to-refresh reloads the detail, and typing in the comment box behaves as before.